GET requests in the API client are currently configured as if they send a request body, which they never do. Also, RpcExceptions thrown inside the request block get caught and wrapped again, which hides their real type and message from callers. GET requests should be set up correctly, and RpcExceptions should reach callers unchanged.

In the GET path of BaseApiClient, the connection from openConnection2 gets setDoOutput(true) before the method is set to "GET". A GET here never writes a body. For HttpURLConnection, doOutput true often means the request is expected to carry a body, and on some implementations the method can be silently changed to POST. So doOutput should be false for this branch. It should also probably be checked that nothing later in the branch calls getOutputStream, because that would then fail.

Among the catch clauses, ConnectTimeoutException is already rethrown unwrapped, so callers can tell it apart. An RpcException raised inside the try, for example from response handling, probably falls into a broader catch further down and gets wrapped again. I'll add a catch for RpcException that rethrows it as-is, placed right after the timeout clause and ahead of the ClientProtocolException wrapper. Since ConnectTimeoutException is presumably a subclass of RpcException, it must stay first, or the compiler rejects the unreachable clause. Tests should assert that a GET goes out as GET without a body, and that an RpcException thrown inside the try reaches the caller as the same instance.